The coroutine bodies that write station data to preferences are hard to read. The field holding the preferences object is called `scope`, which is misleading because it is not a coroutine scope. Locals have meaningless names like `str`, and some values are pulled into temporaries for no reason. In `HiddenStationAdder` and its sibling saver classes, the names should say what they hold and the flow should read plainly. Behaviour must stay exactly the same.

In `HiddenStationAdder`, `p` creates a fresh instance and stores the incoming value in a field named `scope`. Then `r` casts that field to `d1.b_2` and uses it as the preferences store. It reads the hidden-ids entry with `c`, decodes it (treating null as ""), copies the result into a `LinkedHashSet`, adds the id, and writes the encoded set back with `d`. The name `scope` suggests a coroutine scope, so anyone reading `r` has to check the cast to learn what it really is. I'll rename the field to `preferences`. I'll rename `str` to `storedIds`, which is what it holds. The `encoded` temporary is used once, so I'll pass the encode call straight into `d`. Evaluation order doesn't change, because the argument is still computed before the write.

The same `scope` field appears in `StationSaver` and `StationOverrideSaver`, so I'll rename it there too and tidy their locals the same way. `StationRepository` also needs clearer parameter names (`text`, `json`), and it has an unused `Charset` import to drop. I'll leave the copy-before-add logic and its comment alone. The null-to-empty fallback stays, and so does the write-back through `repository.hiddenIdsKey`. This is purely a rename and an inlining of one temporary. A test should check that hiding an id adds it once and keeps the stored order. It should also check that hiding the same id twice leaves the set unchanged, and that a missing stored value produces a set with just the new id.